The fragment code has accumulated redundant noise that linters flag. There are casts on findViewById results that the generic return type already makes unnecessary, a null check before assigning null, and extra parentheses around an argument. The FavouriteFragment and its sibling fragments should be cleaned of these so that warnings go away and the code reads plainly, with behaviour unchanged.

In FavouriteFragment, initData tests adapter for null and then sets it to null. The outcome is the same whether or not the check passes, so a plain assignment says the same thing. When the grid item is tapped, the "pos" extra is passed as (position), and those parentheses add nothing. In UI, every findViewById result is cast to ImageView, LinearLayout, TextView or RecyclerView. Since findViewById is generic, the target field's type is inferred and the casts are redundant. This probably relies on compileSdk being new enough, which seems to be the case given the same cleanup applies across the sibling fragments.

I'm keeping this strictly mechanical. The list-nulling logic and the click flow stay as they are. Dropping the casts changes no runtime types, because each field's declared type drives the inference and the result is still cast-checked at assignment. The same pattern exists in DiscoverFragment, Downloaded_Fragment, SettingFragment and ICAdapter, and I'll clean those alike. No new tests are needed. A compile plus existing behaviour checks, such as opening the saved grid and tapping an item, should confirm nothing changed.